The lucky wheel lock misbehaves around midnight. After the third spin the wheel is locked for an hour, but a lock started late in the evening is measured wrongly once the clock passes midnight. Depending on the timing, the wheel can stay locked far longer than an hour, and the countdown can show nonsense. Separately, if the rewarded video fails to load, for example with no network, the progress dialog stays on screen and the user is stuck. The lock should last exactly an hour whatever the date, and a failed video should release the screen.

Today the third spin stores the lock time under DATA as "HH:mm". The main screen formats the current time with the same pattern, parses both strings and subtracts them. That puts both times on one reference day and throws the date away. For a lock at 23:30 checked at 00:10, the difference comes out negative, about minus 23 hours 20 minutes, so the `hours >= 1` check fails. Worse, for any lock taken after 23:00 the difference can never reach a full hour on that shared day, so the wheel probably never unlocks by itself.

The fix I want is to store and parse the full date, "yyyy-MM-dd HH:mm", in both the wheel activity and the main screen. I could try to patch the arithmetic instead by adding a day when the difference is negative. But that guesses at how many midnights have passed, and it still fails when the user comes back days later. A full date makes the subtraction honest. Once days can be non-zero, the unlock condition has to accept `days >= 1` as well, because a gap of exactly one day and a few minutes leaves `hours` at zero. A value already stored on a device in the old "HH:mm" form will no longer parse with the new pattern. The parse exception is caught, but what happens to `date_diff` after that still needs a look.

For the test, I need a clock that reads late evening without waiting for it. I'll add a helper that builds a fixed-offset zone, kept within twelve hours of UTC, in which the current instant falls at a chosen minute of the day. I set that zone as the default before spinning so the stored time reads 23:30. Then I switch to a zone forty minutes ahead, which reads 00:10 on the next date. The bonus tile should then be refused, and the timer dialog should show " 0:20 Left" or " 0:19 Left". The two values allow for a minute boundary falling during the test. The default zone must be restored in a finally block so other tests are unaffected. The existing test that seeds DATA by hand also has to use the new pattern, or it would feed the app a value it can no longer parse.

The second problem is the rewarded video. `onRewardedVideoAdFailedToLoad` only logs, so the progress dialog shown while loading is never dismissed. Both the wheel and the main screen should call `ChristmasGiftCards_Utils.dismissDialog()` there. To test it, I clear the active network through the Robolectric shadow of ConnectivityManager, spin, tap okay, and assert the dialog is no longer showing. While I'm there, both activities should also destroy `mAd` in onDestroy, next to the banner.

A few nearby fixes go with this. `getRandomIndex` uses `nextInt(data.size() - 1)`, so it can never land on the last of the eight items; it should be `nextInt(data.size())`. On the completion screen, a user with exactly enough points is refused because the check uses `>` instead of `>=`, and the screen calls `onResume()` directly just to refresh the point label. The GiftCardTest expectations change to match the `>=` check.